On devices whose locale uses a comma as the decimal separator, the air-quality map in the weather screen opens at the wrong place or fails to locate the user. The coordinates placed into the map link must always use a dot as the decimal separator, whatever the device language.

In WeatherActivity the web view loads a map URL whose loc= segment is built with String.format("%.3f", ...) from locationManager's latitude and longitude. That overload formats with the default locale. Under locales such as German or French it prints 38,970 instead of 38.970. Since a comma also separates latitude from longitude in that segment, the page probably reads the wrong numbers and centres the map somewhere else. The URL is machine-facing, so formatting by the user's locale is wrong here.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. That keeps the three-decimal precision and changes only the separator. I could build the string by concatenating doubles, but that loses the fixed precision. Negative coordinates are unaffected. A test should set the default locale to one that uses a comma and check that the URL holds dot-separated values with exactly one comma between latitude and longitude. Other locale-sensitive formatting in the app may deserve a look.